The screens that receive network results each use their own callback names (fetch complete, delete complete, progress and so on), so they no longer match one shared listener contract and the build fails. The pending-notification screen should follow that common contract and still handle fetch, delete and delete-all results as it does now.

PendingNotificationActivity overrides four string callbacks under its own names. onFetchComplete passes a non-empty result to parseNotifications, onDeleteComplete passes one to handleDeleteResponse, onDeleteAllComplete passes one to handleDeleteAllResponse, and onProgressUpdate is empty. The other listeners in the project are being moved to a single set of names, onFirstResponse through onFourthResponse, so the interface this activity probably implements will no longer declare the old ones. Its @Override annotations would then fail to compile.

I keep each body as it is and only rename: fetch becomes onFirstResponse, delete becomes onSecondResponse, delete-all becomes onThirdResponse, and the empty progress hook becomes onFourthResponse. A single dispatcher that branches on the result would also work, but it would move this screen away from the pattern the others use. One thing still needs a look. In several other screens the second, third and fourth slots are empty start, failure or cancel hooks, so I have to confirm that the task class really sends delete and delete-all results to the second and third slots. A test should check that each result reaches its handler and that an empty string still takes the else branch.